When this adapter lists shops, the row count follows the news layout (one header row plus pairs), so for three or more shops some never appear. Shop lists should show exactly one row per shop, and the news/notice listing should stay as it is.

Today getCount ignores the adapter's type. An empty list gives 0; otherwise it returns mList.size()/2+1, which suits the info layout of a header row followed by pair rows. The adapter also has SHOP_TYPE and SHOP_HEADLINE_TYPE, and a shop probably takes one row per position. For those types the pairing formula undercounts whenever there are three or more shops: five shops give 3 rows, so the last two are dropped. Two shops happen to give the right count, which probably hid the problem.

I will branch on type inside getCount and return mList.size() for both shop types, leaving the info arithmetic alone. The adapter already carries the type, so a separate shop adapter is not needed. An empty shop list still gives 0. I need to check that getView, and getItem if it is used, index shops by position directly, with no halving or header offset. A test should cover five shops giving five rows, five info items giving three rows, and empty lists of each type giving zero.